Every undoable edit action, from the data-set filter and style actions to tabular and chart formatting, repeats the same undoable/redoable flags and the same redo, getConverse and isUndoable/isRedoable code. The copies should go, with undo and redo behaving exactly as they do now, so that the flag handling can't drift apart between actions.

DataSetFilterAction extends AtomicAction and implements Editable and UndoRedoable. It holds its own undoable and redoable fields. Its redo reruns doAtomicAction and sets undoable true and redoable false. getConverse returns null, and the two getters just report the flags. Its undo sets undoable false and redoable true and returns the data set. TabulaAction, StyleAction, OLEObjectAction, ModeRendererAction, ChartFormatAction, BrowserSortAction and DataContainerFilterAction repeat the same block word for word.

I'll move that block into a shared base class, UndoRedoableAction. It extends AtomicAction, implements UndoRedoable, and holds the two flags as fields the subclasses can reach. The undo methods still assign this.undoable and this.redoable, so those fields must not be private. The constructor call super(-1) has to match a constructor on the new base. Each subclass keeps only its own doAtomicAction and undo. Other places that set the flags, probably where the action runs, still need a check that they compile against the inherited fields.

A test should check four things on at least one subclass: after undo, isRedoable is true; after redo, isUndoable is true and isRedoable is false; redo reapplies the change; and getConverse still returns null.